The binding classes' setVariable methods compare against hard-coded integers such as 6, 11 and 8 instead of the generated binding-resource ids. If the id numbering shifts, setting a view model silently fails or lands on the wrong variable. The ids should follow the generated names.

In this fitness binding, setVariable accepts the view model only when variableId equals the literal 6. It then casts the value to EmptyViewModel and does nothing else with it. The other binding classes do the same with their own literals, and some also pass that literal to notifyPropertyChanged. The BR class assigns these ids from the set of variable names. So adding or renaming any layout variable can renumber them, and the literals then point at the wrong name. I'll compare against BR.homeviewmodel and import com.jl.wzwfwlwl.BR.

Renumbering the literals by hand would only break again later, so referencing the names is the durable fix. The casing is unclear here: this file and the fragment fitness binding use homeviewmodel, while the home fragment uses homeViewModel. I need to confirm both fields exist in BR. The cast still throws ClassCastException for a wrong type. A test should check that setVariable returns true for BR.homeviewmodel and false for any other id.